The view-caching helper `_$_findCachedViewById` names its parameter `i`, in QuantityPicker and the same helper in many other views, activities and fragments. A single letter hides that it is a resource id. Give it a descriptive name everywhere, with behaviour unchanged, so the helper reads clearly.

In QuantityPicker, `_$_findCachedViewById` creates `_$_findViewCache` lazily as a HashMap. It reads the entry for `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores that result, even when the result is null. As the existing comment says, a stored null reads back as a miss, so an id that is not found is looked up again on every call. The only problem is readability: `i` says nothing, while the comments around these helpers already call it a resource id. I rename the parameter to `id` at every use and leave the body's logic alone.

The same helper exists across many classes with small differences. Some return early, some use a fragment's `getView()`, and the cache field names differ. I make the same rename in each of them and do not merge them into a shared helper, so this stays a rename with no change in behaviour. No test should need to change. Existing callers pass the argument by position, so they are unaffected.